Category and template searches do not honour a search keyword that begins with a single quote. The keyword should be read as an expression over the keyword column, for example "'categoryname like 'Inv%' or categoryname = 'Letters Outgoing'". Today such a filter does not select the matching rows, so users cannot combine conditions in one search.

Both `getExpressionWithActualColumn` in `BaseBiz` and the one in `Sql08BaseSearchDao` make an empty `tokenStream` list. They then loop over it to rebuild the expression with the actual column, but nothing ever fills it. So `newExpression` probably stays empty and the leading-quote expression never becomes a real filter. The fix is to tokenize the expression first with `new ExpressionProvider().getTokenStream(expression, tokenStream)`. That method seems to take an `ArrayList`, so the local has to be declared as `ArrayList<Token>` and not `List<Token>`. I am not adding a second parser, because the token loop already exists and only lacks its input.

The tests should show that a quoted expression returns the matching rows, and only those. For categories, I add "Invoices" (2001) and "Letters Outgoing" (2002) and filter with `like 'Inv%' or = 'Letters Outgoing'`. I expect exactly [2001, 2002], in that order, and a size of 2. For templates, an `or` between an existing name and a missing one should give exactly the one Search-B row.